The bookmark screen's code is harder to read than it needs to be. Each of the three dialogs (the bookmark list, add, and remove) clears its window background with a bare numeric colour value, so the reader has to know that this value means "fully transparent." Also, each API call keeps its request object in a local variable with the same name as the fragment's debounce handler field, so it is easy to mix the two up. The wanted outcome is code whose intent is plain on first reading, with no change at all in what users see or in how requests behave.

Today the fragment builds three dialogs: the bookmark list, the add dialog and the remove dialog. Each one calls setBackgroundDrawable with a new ColorDrawable(0). A comment above the first call says a transparent window background leaves only the layout's own background visible. So the zero is meant as "transparent," but the code only shows a magic number. The fragment also makes four network calls: the search suggestion lookup, the bookmark fetch, the add post and the delete. Each one creates a local ApiHandler named handler. The fragment already has a debounce Handler field, and one comment even says this local "shadows the debounce Handler field, which is left untouched."

Neither pattern is a bug at runtime. Color.TRANSPARENT is the int 0, so the drawable stays the same. The shadowing is legal Java, and each method only touches its local object. The trouble is for the reader. The zero hides its meaning, and the shared name means that anyone editing these methods later could reach for the field and get the local, or the other way round, depending on scope. I want both intents spelled out in the code itself.

For the colour, I will import android.graphics.Color and pass Color.TRANSPARENT in all three dialog methods. I prefer the framework constant over adding a private constant of my own because it already says exactly what I mean, and every Android reader knows it. I could also drop the explicit drawable and rely on the theme, but that would change how the window looks, which is not what this task is about. For the naming, I will rename each local to apiHandler rather than rename the field. The field is probably used elsewhere in the fragment for the search debounce, and renaming it would spread the edit further. The local is confined to its method, so renaming it is cheap and safe to do by hand. I also need to reword the shadowing comment in the search method, because after the rename nothing shadows anything. It should now say the local ApiHandler is separate from the debounce Handler field.

For edge cases, I need to check that every use of the old local name inside these methods moves to the new name. That means the get, post or delete call and the setOnResponseListener call. The anonymous OnResponse callbacks must not refer to handler expecting the ApiHandler. If they still said handler after the rename, they would quietly bind to the field instead. In the lines I am touching, the callbacks use the response, the progress dialog and the JSON, not the handler, but I should confirm this across each full callback body before I finish.

Nothing outside this file should need to change. The ApiHandler API, the endpoints (SELECT_BOOKMARK_ITEM_API with Uri.encode, BOOKMARK_API, and BOOKMARK_API plus id and slash) and the cancelable flags all stay the same. The Objects.requireNonNull guard on getWindow also stays, so a null window still throws as the comment says.

Since the behaviour is meant to be identical, a test should pin down that it really is. The three dialogs should still show a transparent window background, which I can check by asserting the drawable's colour is 0 and equal to Color.TRANSPARENT. Each API method should still issue the same method and URL, so an encoded keyword like "tulsi leaf" should still produce "tulsi%20leaf", and id "42" should still produce a trailing "42/". Finally, the debounce handler field should be unaffected by any of these calls.